When the derived key length does not match the HMAC output length, the key derivation in PasscodeKdf reports the mismatch through an odd helper imported from kotlin.collections. This should go through the project's NullCheckReporter instead. Then the failure is reported the same way as other diagnostics, and the file no longer depends on that unclear import.

Today the single-block PBKDF2 path in PasscodeKdf compares keyLength with mac.macLength. On a mismatch it calls `RingBuffer$0`.m with the message split into pieces, "derived key length ", keyLength, " must equal the HMAC output length ", blockLength, and then returns null. The helper comes from a kotlin.collections import whose purpose is unclear. NullCheckReporter is already imported in this file, so I can route the report there. I will pass one interpolated string holding the same text instead of a varargs list. That keeps the message readable and matches what is probably the single-string form of NullCheckReporter.m. I still need to confirm that signature.

The return-null behaviour and the keyLength == macLength rule stay the same. Only the reporting call and the import change. Other files that use the same `RingBuffer$0` helper probably need the same change, and I should check for them. A test should pass a keyLength that differs from the MAC length, for example 16 with HmacSHA256. It should assert that the result is null and that the reported message contains both lengths.